The product flow adapter no longer compiles. It still calls the numeric keypad and the app toast helper by their old method names, and those have changed. The price/quantity keypad and the supplier-load network error toast need to work again with the current APIs, with no change in behaviour.

Right now the adapter opens a NumberKeypadDialog when a cell of type 0 or of the gift tag type is tapped. It first creates the dialog and calls setInputMode(0), and on later taps it reuses the dialog with setTargetView. It then registers a callback through setOnDismissListener. The dialog now exposes setInputType, setTarget and setDismissListener, which takes its own DismissListener interface. A plain setOnDismissListener would resolve to Dialog's method, which expects a DialogInterface.OnDismissListener and not the dialog's DismissListener. I rename the three calls and keep the anonymous DismissListener and its body as they are.

Input type 0 still means decimal input, so the dot key stays active for prices. The dialog also re-reads the target's text on each opening, so reusing one instance across rows still works. onSupplierRangesError calls showToastRes, and that has to become showToast(R.string.net_error_warning), the same rename the dispatcher uses. Other callers of the old names probably need a look too. To check it, tap a price cell, type a decimal, and confirm the value reaches the row on dismiss.